The banner adapter picks a shadow colour from each banner image by calling an unclear helper type, e0.b_2, through methods named b, a and f. Nobody can tell what these do without digging. The colour extraction should use the standard AndroidX Palette library with readable calls. Behaviour must stay the same: the dominant colour drives the shadow, and a missing or zero colour leaves it untouched.

Today extractPalette hands the banner bitmap to e0.b_2.b(...), then registers a callback with a(...). applyDominantColor receives an e0.b_2 and reads palette.f(0) as the colour. From the surrounding code I take these to be a builder, an asynchronous generate, and a dominant-colour lookup with a default of 0. The comment and the null and zero checks match that reading. Because the names are opaque, the code is hard to maintain and ties the adapter to a helper whose exact behaviour is unclear. I'll switch to androidx.palette's Palette.from(bitmap).generate(listener) and getDominantColor(0), and change the parameter type to Palette.

The null-palette and zero-colour early returns stay as they are. The existing note that the callback can land after the holder is rebound still applies, and this switch does not fix that. The build needs the androidx.palette dependency, and once nothing else uses e0.b_2 it can probably be removed. A test should check that a bitmap with a clear dominant colour tints the shadow layer, and that a null palette or a zero colour leaves the layer unchanged.